PanelGroup no longer lines up with the rest of the viewer. Its fields still use the older panel and model types. It reads and bumps a counter on BuildFlags. It pushes ensembles through setEnsemble on components that now use a different method. Code like TraceGroup has already moved to the consolidated types, which are hosted by PanelHost. PanelGroup needs to use the same types, counter location and ensemble-attachment calls, so the viewer builds and behaves consistently. Its visibility and ensemble behaviour must stay exactly as it is today.

Right now PanelGroup declares its panels with one set of types: ChartSeries, DetailPanel, RuntimeFlags2, LegendPanel, AxisPanel, GridLayer, TraceHeaderType, StatisticsPanel and SummaryPanel. Its constructor creates most of these and reads BuildFlags.counter. If that counter is nonzero, it flips AppContext.stateFlag. applyVisibility reads the same counter, shows or hides each panel from the boolean arguments, and writes an incremented value back to BuildFlags.counter when AppContext.stateFlag is set. setEnsemble stores the ensemble and forwards it to the axis, legend, statistics and summary panels, each through setEnsemble.

The need comes from the shared component set. TraceGroup already uses AxisPanel, FooterPanel, TracePanel, Chart, ChannelModel and DisplayCache, and it takes a PanelHost as its viewer. It also calls attachEnsemble on FooterPanel, ChannelModel and DisplayCache. PanelGroup should use the same vocabulary. I'll remap each field to its counterpart: mainPanel to AxisPanel, detailPanel to SidePanel, viewport to Chart, legendPanel to FooterPanel, axisPanel to TracePanel, optionsPanel to StateHolder, headerType to TraceType, statisticsPanel to ChannelModel and summaryPanel to DisplayCache. chartPanel stays a RangeScrollBar. The counter moves to PanelHost.visibilityCount. I could instead keep the old class names alive as thin wrappers. That would leave two parallel hierarchies and two counters that drift apart, so aligning directly is cleaner.

The forwarding in setEnsemble is the part to watch. Legend, statistics and summary switch to attachEnsemble, because that is what FooterPanel, ChannelModel and DisplayCache expose, judging by TraceGroup. The axis panel is now a TracePanel, and I keep calling setEnsemble on it. I still need to confirm TracePanel actually has that method with a compatible parameter. The default header type must remain the TraceHeader constant, now on TraceType. Every renamed class needs a no-argument constructor and setVisible, so I'll check SidePanel, StateHolder, ChannelModel and DisplayCache for those. mainPanel is never constructed here, just as today, so applyVisibility still depends on a caller assigning it first. I'm not changing that.

The counter logic must carry over unchanged: the same read in both places, the conditional toggle in the constructor, and the increment-and-store only when AppContext.stateFlag is true. Only the storage location moves. Anything else that still reads or writes BuildFlags.counter probably has to be migrated too, or the two places would see different values. The exceptions from ensemble forwarding still go to ExceptionMonitor.

A test should cover three things. First, after setEnsemble, each of the four delegates has received the ensemble. Second, applyVisibility sets each panel's visibility from its flag, combined with showPanel. Third, PanelHost.visibilityCount increments by one per applyVisibility call only while AppContext.stateFlag is true, and constructing a PanelGroup with a nonzero count flips AppContext.stateFlag once.